Every mid-size device card widget, such as the door lock and switch cards, keeps its own copy of the HD flag and repeats the same setHD/isHD override, even though the base card widget already represents the card. This duplication makes the HD state easy to get out of step and adds boilerplate to each card. The cards should rely on the shared base-card state for HD, corner radius, card bean and current state.

Right now DoorLockMiddCardWidget2 overrides setHD to store the flag in its own private isHD field and overrides isHD() to return it. It also reads getCardRadius() and getCardBean() through getter calls. SwitchMiddCardWidget2 does the same and calls getCurrentState() as well. I want BaseDeviceCardWidget to be the single owner of this state, probably exposed as Kotlin properties. In that case the per-card override and backing field go away, and the cards read isHD, cardBean, currentState and cardRadius directly. cardRadius looks like an integer, so I convert it with toFloat() for GradientDrawable.cornerRadius. I still need to check the base class's actual types.

The gradient drawable stays lazy, and its comment has to name the new accessor. The door lock's background load still calls serviceImgUrlByHttps(url, isSpecial) with "" as a fallback. I am not changing that behaviour here. Every other subclass that overrides setHD or isHD, or calls the old getters, must be moved over in the same pass, or it won't compile. A test should confirm that an HD flag set on the base widget reaches the switch card's image URLs, and that the corner radius matches.